The required-prop check that component builders run before building tests the bit set once up front and then walks every index again to name the missing props. It should produce the same error message and the same return value with one simpler pass.

Today `be` asks `bitSet.nextClearBit(0) < value` to decide whether anything is missing. Only then does it loop over every index from 0 to `value`, checking `get(i)` and adding `strings[i]` for each clear bit. It throws an `IllegalStateException` with those names joined by ", ", and otherwise returns null. The first test and the loop ask the same question twice, and the loop also visits set bits for nothing.

I want to walk only the clear bits, starting at `nextClearBit(0)` and stepping with `nextClearBit(i + 1)` while the index stays below `value`. I collect names as I go and throw when the list is not empty. That keeps ascending order and the exact message, and it drops the separate guard.

Edge cases:
- When `value` is 0 nothing is collected.
- Clear bits at or beyond `value` are still ignored.
- `strings` must still cover every index below `value`.

A test should pin down three things: the joined message for scattered missing bits, no exception when all bits below `value` are set, and that clear bits past `value` do not appear.